Putting an already-built nested Variant map or list into a Variant does not work the way it should. Such values should be stored as they are, not converted. Separately, the list of type-name strings includes names the variant no longer supports, and those should go.

The put logic dispatches on the value's runtime type. It covers Double, Long and String, then kotlin.collections.List and Map, which go through ofList and ofMap to build fresh wrappers. Nested Map and List here appear to be the class's own wrapper types, though the commented marker makes that unclear. A wrapper like that probably implements the Kotlin collection interfaces. If so, it falls into the generic branches and gets rebuilt element by element, which wastes work and may not preserve it. If not, it reaches the IllegalArgumentException. Either way, I add explicit branches for the wrapper types before the generic collection checks so they go straight to variant.add. Order matters, because when-branches match first-wins.

The type-name list still has TYPE_INT, TYPE_UINT and TYPE_ULONG, which probably no longer match the underlying type enum, so I drop them. I still need to check whether that list is indexed by the type code. If it is, removing entries shifts indices, and the names must stay in line with the codes. A test should put a wrapped Map and List and confirm they are stored without error. It should also confirm each type code maps to the right name.